Several presenter methods used by the home recommend screen have names that do not match what they do, which makes the fragment hard to read and easy to misuse. The method called to load the home icon area is named as if it loads banners. The one that fetches the system popup is named as if it loads a banner item. The one behind the oil card dialog's go button is named as if it only loads user state, when it claims the free oil card. The methods should be renamed to say what they actually do, with behaviour unchanged, so callers and comments make sense.

In HomeRecommendPresenter, loadBanners calls getUniqueArea, which is the icon area and not a banner list. loadBannerItem calls getSystemPopInfo, so it fetches the system popup. loadUserState calls getOilFree. Its name suggests a harmless status read, but the fragment's comment in the oil card go-button handler describes a flow that ends in openOilCard or onOilCardError, which is a claim. Anyone reading HomeRecommendFragment has to open the presenter to learn what each call does.

I'm renaming them to loadIconArea, loadSystemPopup and claimFreeOilCard. I could have added new names and kept the old ones as deprecated aliases, but these are public only to their single fragment and there is nothing external to keep compatible with. A clean rename is simpler and leaves no misleading names behind. Bodies, schedulers and lifecycle binding stay the same. This is purely a naming change.

In the fragment, every call site needs updating. That covers the refresh path that sets panicRefresh, requestHomeData, resetAndReload and reloadHomeData, which all call loadBanners, plus the single loadBannerItem call in requestHomeData and the loadUserState call in the oil card listener. The comment in that listener also has to name claimFreeOilCard, or it will point at a method that no longer exists. The same kind of misnaming exists elsewhere and I'm fixing it alongside: submitEvaluation becomes queryPayResult, fetchUserInfo becomes bindInviteCode, loadImages becomes loadActivationCodes, and updatePayStatus becomes confirmReceipt. Their callers move with them, and any other references still need a search across the project.

Behaviour does not change, so the main check is that the project compiles with no stale references. Any existing tests or mocks that stub the old presenter names need updating. A test worth keeping is one confirming that the oil card go button, for a logged-in user not flagged with isOil "1", shows progress and calls claimFreeOilCard. It should also confirm that requestHomeData still issues the icon area and system popup loads.